Tapping the APN switcher launches the resolved settings screen twice and shows the "skip" toast twice. On failure it can also open the wireless settings screen. It should open the screen once and show the toast at most once, so users do not have to back out of a duplicate activity.

In ApnResolver, after picking the intent (either from the branch above or from intentFactory.resolveIntent(context)), the code runs two start-activity blocks back to back. The first calls context.startActivity(intent) and shows R.string.apnresolver_skip_toast through DialogUtils.showToast. If that throws, it logs under "Launcher.SwitcherView" and opens Settings.ACTION_WIRELESS_SETTINGS. Then a second try block starts the same intent again. So a normal tap stacks two copies of the screen. A failed tap logs, opens the wireless settings screen, and then tries the intent a second time.

I will delete the first block and keep the one that follows, because that one is the attempt that runs last anyway. With the first block gone, nothing in the file needs android.provider.Settings, so that import goes too. This assumes the remaining block's handler does not use Settings, which I still need to confirm. A test should check that one tap starts exactly one activity and shows the toast no more than once, and that a failing start does not bring up two screens.